The control tab keeps polling the lamp even when the app goes to the background, which wastes work and Bluetooth traffic. Polling should rest while the app is paused, pick up again when the app returns with the tab showing and a lamp connected, and carry on after a drag on the pad ends.

Today ControlFragment only adjusts the red dot in onResume and has no onPause, so nothing stops the continuous updates when the activity pauses, and nothing restarts them on return. At the end of a drag, the path that shows the dialog and calls setUsesActivatedImage(false) also never restarts polling. Polling is probably halted while dragging so the lamp's answers don't fight the finger, and that still needs a look. So I'll add an onPause that calls stopContinuousUpdates. In onResume I'll call startContinuousUpdates only when getUserVisibleHint() is true and lampOrganizerService is non-null with hasActiveLamp(). That keeps a hidden tab, or one with no connected lamp, from polling. I'll also restart polling in the drag-finished branch.

A test should pin both sides. Pause the activity and change the brightness through the service. After a wait, the active lamp's warm value must still be the last polled one. After resuming and waiting again, it must follow the new value.